The handout sharing dialog no longer builds against the current shared utilities. The HTTP request helper and the device info helper are now used directly rather than through an instance accessor. The T8 device check is now a function call. The crash reporting call no longer accepts the argument form used here. On top of that, the list in the dialog is meant to be capped at half the display width in height, but the property it sets does not do that. The dialog should compile again and behave as before: fetch share links, report failures, and lay out correctly on T8 and other devices.

The dialog fetches a share code and a short link through `HttpRequest.instance.withDataWrapper`. It reads device state through `DeviceInfo.instance`, and it checks `deviceInfo.isT8Device` as a property. Both helpers are now plain singletons, so `.instance` no longer resolves. `isT8Device` is now a function, so the dialog must call `HttpRequest.withDataWrapper` and `isT8Device()` directly. `isDeviceTypeKnown` is still read as a property, and I keep it that way. I keep the local `deviceInfo` variable so the gravity and enabled-state logic still reads the same way. T8 devices still get `Gravity.CENTER` and everything else gets `Gravity.BOTTOM`.

`createShortLink` probably declares its body as a map of non-null values. The params map is built as `mutableMapOf<String, Any?>()`, which no longer fits, so I narrow it to `Any`. Every value put into it is non-null. `createUser` goes through `toString()`, and the comment already notes that a missing user becomes the text "null" rather than a null value. `createType` is an int literal. So the narrower type changes nothing at runtime.

The reporting calls are where the argument form matters. `CrashReportCenter.reportEventFull` is called with named arguments. Kotlin does not accept named arguments for Java methods, which is probably why this fails, so I pass `eventType`, `eventMessage`, `customMap` and `throwable` by position. The order must match the target's parameter order, and that needs a look. In the unexpected-failure branch of `fetchLinkForIndex`, the local helper gets `throwable = throwable`. That label probably does not match the helper's parameter name. Passing it by position after the named `index` only works if `throwable` really comes right after `index` in the helper's parameter list, so I need to confirm that ordering.

The layout line sets `layoutParams.T`. That name is unclear and does not express what the code wants, which is to cap the RecyclerView at half the display width. `ConstraintLayout.LayoutParams.matchConstraintMaxHeight` is the right property for that. It only takes effect when the view's height is a match-constraint dimension, so the layout XML should be checked. A test, or at least a manual check, should confirm several things. On a T8 device the dialog is centred and enabled, and elsewhere it sits at the bottom. The list height stops at half the display width. The short link request sends `createUser` as a string and `createType` as 1. A thrown error still ends with the item showing "获取失败" and a report being filed.